The consent listener callbacks are hard to read. Each one declares an unused local read from SplashActivity.START_VALUE, and the variables have generic names like "string" and "jobVar". The callbacks should read clearly and carry no dead locals, with unchanged behavior: same log output, same job cancellation.

In ConsentFormListener.onConsentFormDismissed, the first thing the method does is assign SplashActivity.START_VALUE to a local `i` that is never used. It then formats the error code and message into a variable called `string`, logs it under the "@@@XXX" tag, and copies splashActivity.initJob into `jobVar` so it can cancel the job if it is non-null. The logic is fine. The names hide intent, and the dead local makes a reader wonder whether START_VALUE matters here. I'll drop `i` and rename the two locals to `message` and `initJob`. The formatting, the null handling for a null formError, the log tag, the null check before cancel(null), and the consentInformation handling after it all stay exactly as they are.

Removing `i` is only safe if reading START_VALUE has no side effect. That probably holds for a plain constant, but I should check its declaration in SplashActivity. ConsentUpdateListener follows the same pattern in both of its callbacks, so I'll clean those up too. No behavior changes, so existing tests should pass untouched. A test should still confirm that a null formError logs "null: null" and that initJob is cancelled only when it is non-null.